The store-and-push BLE service misreports the outcome of data transfers. Any payload whose length is not a multiple of 16 bytes is always reported as failed, even when every chunk is written. When service discovery fails, nothing is written and the caller gets no result until some unrelated disconnect happens. When the device rejects a characteristic write, the transfer carries on as though it succeeded. Callers should get a correct success or failure result for every transfer, quickly, without having to wait for the link to drop on its own.

Right now the write path moves `dataWriteIndex` forward by a fixed 16 after every chunk, no matter how many real data bytes the chunk holds. On disconnect, success is judged by `dataBytesToWrite.length == dataWriteIndex`. A 40-byte payload ends with the index at 48, so it counts as a failure even though all the data went out. The fix is to advance the index by the number of real bytes in each chunk, `Math.min(16, bytes.length - dataWriteIndex)`, and leave out the zero padding. The chunk still gets padded for the wire, but the counter then lands exactly on the length. I'm keeping the equality check in the disconnect handler instead of switching to `>=`, because an exact match is what tells me the whole buffer was queued.

The other two gaps come from assuming nothing goes wrong. In `onServicesDiscovered`, a status other than `GATT_SUCCESS` currently does nothing at all. In `onCharacteristicWrite`, the status is never checked, so the next chunk is sent anyway. In both cases I want to end the transfer right away. I'll set `dataWriteIndex` to -1 and call `gatt.disconnect()`. That sends the flow through the existing disconnect handler, which closes the gatt and reports failure, since -1 can never equal a length. I prefer this to sending a failure broadcast directly from each callback because it keeps a single reporting point and makes sure the connection is closed. The write-status check has to go first and return early so that no further chunks are queued.

To test this, I'd check that payloads of 16, 32, 40 and 1 bytes all report success. I'd also check that a failed discovery status and a failed write status each cause a disconnect and a failure report. An empty payload is worth a look too, because the index starts at a value that already matches a length of zero.